The transfer factories and the dialogs refer to the core transfer type and its exception by the unclear names `eb` and `k` from the file-transfer package. Signatures such as `createTransfer` therefore say nothing about what they return or throw. The code should use descriptive names for the file transfer interface and its exception, so the factories and callers can be read and maintained without guessing.

Right now the WebDAV factory's `createTransfer` is declared to return `eb`, and its private `configureCertificates` throws `k`. That method catches any exception during key-store setup and rethrows it as a `k` that carries the message and the cause. The SFTP factory's `createTransfer`, `ConnectDialog.handleAction` and `SslSessionHandler`'s catch around `disconnect()` use the same two names. The types themselves are fine. The problem is only that their names hide what they are, so I am renaming them in the filetransfer package to `FileTransfer` and `FileTransferException` and updating every reference.

I am not adding wrapper types or aliases, because those would leave two names for the same thing. In this file the change is mechanical: the imports, the return type, the throws clause and the rethrow. The wrapping with message and cause stays the same. The `TransferFactory2` interface probably declares `createTransfer` with the old return type, and it has to be updated in the same step or the implementations will not compile. Other callers of `getFileTransfer()` and other catch sites for `k` still need a search. Behaviour stays the same, so the build is the main check. A test should confirm that a failing key-store load still surfaces as `FileTransferException` with the original cause attached.